The shared base fragment for the shop screens has a protected field named `dataModel` that holds a `JShopErrorViewHelper`. That helper builds the error and empty views and sets their text, button label and image. It holds no data model, so the name misleads anyone who reads the dynamic or hot fragments and expects data to live there. The field should be renamed so its name says what it holds, and every subclass that uses it should be updated to match. The net-error and empty-view screens must look and act exactly as they do now.

In `showNetError` and `showEmptyView`, the fragment creates a `JShopErrorViewHelper` lazily when `dataModel` is null. It wraps the current `emptyView` cast to `LinearLayout`. It then reassigns `emptyView` to whatever `createErrorView` returns, passing either `retryListener` or `emptyListener`. After that it calls `setTexts`, `setButtonText` and `setImageResource` on the helper and makes the view visible. Nothing about this is wrong in behaviour. The trouble is purely the name: `dataModel` suggests data state, but the field is only the helper that owns the error view's content.

I am renaming the field in the base class to `errorViewHelper`, which matches its type. I considered a local variable or a getter, but the field is declared protected in the base class and read directly by subclasses. Changing the declaration and every use keeps the access pattern the same and avoids adding a layer. The hot fragment uses the field in the same two methods, including the `JShopLabelActivity` branch and the `tabType == 1` branch, so it needs the same edits. Other subclasses, or any code elsewhere that reads `dataModel`, probably exist and still need a search. A missed one fails to compile rather than misbehaving quietly.

This must stay a pure rename. The null check, the cast of `emptyView`, the listeners passed in, the strings, and the drawables `y_03` and `y_04` all stay the same. A test should check that the net-error and empty views still show the right texts, button labels and images for each activity type and tab type. It should also check that calling these methods a second time reuses the same helper instead of building a new one.